The two book picker tests, one for DDSelBookActivity and one for TKSelBookActivity, each spell out the same "a grade with no books" scenario step by step, and they have already drifted apart. The TK copy checks whether the subject list is open by looking at the grade popup it kept from earlier. The DD copy asks for the latest popup instead. Both pickers should be held to the same check, with the scenario written once.

Today this test touches tvSelGrade, clicks the first cell of the grade popup's RecyclerView, and waits until that popup is gone and the noData label is on screen. It then checks that the back, search, subject and grade controls are still on screen. Next it touches the subject control, asserts that the latest popup is showing, dismisses it, presses back, and waits for the picker to finish. The TK test runs the same steps, but after touching the subject control it asserts on the grade popup it held earlier. That probably does not show that the subject list opened.

I will move the scenario into a protected static helper in ModuleScreenTest, next to touch, find, cell and labelled. The helper takes the activity, the root and the four bar views as plain Views. I pass the views rather than the binding because the two bindings differ: ivBack in one, imgBack in the other. The helper looks up the latest popup after touching the subject control, so both pickers get the same assertion. Each test then makes one call. Any PopupWindow, RecyclerView and View imports that become unused in this file still need a look.